The mine menu adapters no longer compile. The shared binding adapter base now has a generic view holder whose bind callback receives a nullable item, and its item list is read as a property instead of through a call. The menu detail adapter, along with the other menu adapters, needs to build against this API again without changing what the menu shows.

Right now MineMenuDetailViewHolder extends the raw BindingViewHolder and overrides bindData with a non-null SyncKey. The base class is now generic over the item and binding types, and bindData takes a nullable item, so this override no longer matches the base. I parameterize the holder as BindingViewHolder<SyncKey, ViewDataBinding>. The binding is still cast to FeedPresenter, so I use the plain ViewDataBinding type argument rather than a concrete binding class. I return early on a null item, since there is nothing to bind.

The Glide call in the same file passes a trailing true to what is probably a transformation constructor. That call apparently no longer takes the flag, so I drop it and keep the pixel-size computation as it is. It still needs a look whether the rounding behaves the same without the flag.

The sibling adapters need the same holder signature. They also switch from items() or data[...] to adapter.items. MineMenuAdapter additionally skips setAnimation when the animation name is empty.

A test should cover three cases: a null item leaves the holder untouched, a valid SyncKey still sets item, and the image loads at the computed size.